The push notification click receiver hard-codes its action string and the extra keys "pushInfoBody" and "message". The code that builds the notification intent presumably uses the same values, and if the two copies ever drift apart, clicks silently stop marking messages read or opening content. The receiver should read these values from one shared source.

Right now onReceive declares a local NOTIFY_MESSAGE_CLICK holding the full action string and compares it to intent?.action. It then pulls the "pushInfoBody" serializable extra and the "message" string extra using literal keys. Because the body extra is read with a safe cast, a key mismatch never throws. It just yields null, and markMessageRead and openPushData then receive null values. That kind of breakage is easy to miss. PushHelper is already the helper this receiver calls, so it is the natural owner of the action and key names. It probably also builds the pending intent, though I still need to check where that intent is created.

I'll reference PushHelper.MESSAGE_CLICK_ACTION, PUSH_INFO_BODY_KEY and MESSAGE_KEY instead of the literals. Those constants must exist in PushHelper with exactly the current values, including the action "com.fenvetia.bedrock.notification.MESSAGE_CLICK_ACTION". Otherwise existing notifications and any manifest intent-filter stop matching. I also need to confirm that whatever builds the intent uses the same constants. A test should pin down that an intent carrying PushHelper.MESSAGE_CLICK_ACTION and the keyed extras reaches markMessageRead and openPushData. It should also check that any other action is ignored.